On the play detail page, arrow keys meant to move through episodes, banners, recommendations or highlights are swallowed whenever the play control has focus. Arrow navigation should work as soon as the detail view is visible and the page has that content, wherever focus currently sits.

The key handler in PlayDetailActivity swallows every non-back key, with two exceptions. The first is Up or Right once playMenu exists. The second covers arrow keys when the page has episodes, bannerList, recommendList or a highlight list, but only while `!movieDetailView.isPlayHasFocus()`. Tying that second exception to focus is the problem. When the play control holds focus, arrows are eaten even though the detail is on screen and there is content to move through. I want the gate to depend on whether the detail is actually shown. So I replace the focus check with a call to a new `isDetailShown()` on movieDetailView, and I update the comment above it to match.

The other file changes add that method. It has to reflect real visibility, probably tracking when the detail panel is displayed versus hidden during playback. A test should pin down that arrows pass through while the detail is shown and play has focus, and are still swallowed when the detail is hidden.